Two test classes each carry the same steps for searching the 素材库 picker: tap its search icon, grab the dialog, type a word, wait until exactly one row is found, and lay that row out. The copies can drift apart (one already lays out through a different helper). The search setup should live in a single shared place.

In FileLibraryTest, the check that a file's row shows its cover and play badge in the picker's search does the whole setup inline. It taps iv_search_jigsaw, takes ShadowDialog.getLatestDialog(), enters "bell-tower" into tv_search, waits for the adapter to hold one item, and calls CreateBookTest.layOut on the RecyclerView. LibraryJigsawTest runs nearly the same sequence for "jingshan" but lays out through AppScreens.layOut instead. I am pulling this into a static searchFindsOne(Activity, String) on LibraryJigsawTest. It uses CreateBookTest.layOut and returns the dialog once its single found row is laid out, and both tests will call it. Returning the Dialog rather than the RecyclerView suits both callers. LibraryJigsawTest still needs tv_search and smart_refresh from the dialog, and FileLibraryTest gets the list back with findViewById.

With the helper in place, FileLibraryTest no longer uses ShadowDialog, so that import goes. LibraryJigsawTest needs an import of android.app.Activity for the parameter. The assertions themselves stay the same: the first child's iv_pic is seen and the iv_player badge is shown with a nonzero size. The helper is package-visible so both tests can reach it.